Every tenant and staff test class must remember to clear the app's static current project after each test; a class that forgets lets one test's project reach the next, and order-dependent failures follow. The reset should happen for every test without each class repeating it.

Today the app keeps the current project in the static field `ProjectHolder.currentProject`. Each test class, including `TenantPickTest`, `TenantListTest`, `TenantDetailTest`, `TenantServiceTest`, `MemberRoleTest` and `TenantFormTest`, has the same `@After forgetProject()` method. It calls `Steps.forgetProject()`, which sets that field to null. The doc comment on the helper says why: so the project does not reach the next test. The trouble is that this relies on copying the same few lines into every class. Any new test class that leaves them out inherits whatever project the last test chose.

I want the reset to live in one place that every test goes through, not in a shared base class or a JUnit rule. Those would still need each class to opt in. Once that place exists, the per-class `@After` methods, their `org.junit.After` imports, `Steps.forgetProject()` and its `ProjectHolder` import in `Steps` all go. Where the central reset sits still needs a check, so that it runs after every Robolectric test and not only after these classes. A test should pin down the leak directly. One test signs in and picks a project, and a second test, run after it, sees no current project.